The helper that looks up the navigation controller is named getNavController. That name reads like a plain getter, but the helper actually searches from a view or an activity to find the controller. We want it called findNavController at every click listener and adapter that navigates, so the name describes what it does.

In this listener, two click paths build a bundle and the same NavOptions, then call NavigationHelper.getNavController(view) and navigate. One path goes to nav_messanger_fragment and the other to nav_browser. Other call sites use the same helper. Some pass a view and some pass an activity cast from an adapter context. Because the helper resolves the controller by searching from whatever it receives, findNavController is a more accurate name. It also matches the Navigation library's own wording. I am renaming the helper rather than adding an alias, so only one name remains. Alongside this, other helpers get clearer names: ViewHolderUtils.getAdapterPosition becomes getPosition, and TextColorHelper.applyColor becomes setTextColor.

Behaviour must not change. The bundle contents, NavOptions values and destination ids stay exactly as they are. Every caller, including the activity overload, has to switch to the new name in the same change or the build breaks. The compiler will catch any caller I miss. A test that checks each click reaches the same destination with the same arguments would pin down that nothing else moved.